The calendar tests do not yet pin down two things. The first is that the month screen's action-bar drop-down is readable when it opens, meaning its rows stand out against the popup's background. The second is that deleting one occurrence of a repeating entry works for an entry the user makes in the app. Today that test relies on a fixed seeded entry, E004, and on the exact counts and dates of its occurrences. What I want is a test that covers the real path: compose a weekly entry, delete its first occurrence, and check that only that one is gone.

The month test already checks that the bar title is light and not ellipsized, but nothing checks the open drop-down list. The notebook test has its own loop to find the Spinner in the action bar. I am pulling that lookup into the shared base class as `barDropDown`. Next to it goes an `assertItsListReads` that draws the popup background into a small bitmap and compares the luminance of the centre pixel with the luminance of the first drop-down row's text colour. In the calendar I only need one call, after the month title checks.

The deletion test currently opens `view("E004", "20261221T083000Z")`. It then waits for exactly 2 occurrences and checks that "20261221" is gone. That depends on fixture data and not on anything the app produced. Instead I compose an entry in the app, starting on `day(24)`, with subject "Swimming" and weekly repeat picked through the alert dialog by `RepeatType.weekly.ordinal()`, and then save it. The agent needs time to receive it, so I wait until the agent's third database's Documents contains "Swimming". I take the unid from the last document. This assumes the new entry is appended at the end of that array, which is probably true but is worth a glance.

I read the occurrence count and the first occurrence string from the agent and assert that there are more than two. Otherwise "one removed, others left" proves little. The rest of the test stays as it is: open the view, wait for the whole entry to load, delete one occurrence. The final waits become `count - 1` and "does not contain `first`". Using these relative values keeps the test independent of how many weeks the agent expands the series to.